Screenshots always land at one fixed file under the app files directory, so each capture overwrites the last, even when the caller passes an absolute path as the request id. The callback also crashes if no RTC event observer is registered. Save to the caller's path when one is given, and don't crash without an observer.

Right now ScreenshotCallback builds the output path from adapter.mContext.getFilesDir() plus adapter.mScreenshotFileName and ignores requestId, which is used only as a tag passed to onScreenshotReady. A caller that wants the image somewhere specific can't get that, and concurrent captures clobber each other. I'll treat requestId as a path when it is non-null and starts with "/". Otherwise it is an opaque id and the current fixed-name behaviour stays. I'm not adding a separate path parameter because that would change the CaptureCallback contract and every caller. The cost is that an id which happens to start with "/" is now read as a path. Whether the parent directories exist is the caller's concern; FileOutputStream will throw if they don't. The catch here is only for IOException, so I should check how that throw gets handled.

Separately, adapter.mRtcEventObserver is dereferenced unconditionally after the write. If no observer is set, that throws. I'll guard it with a null check. Tests should cover three cases: a null or non-slash requestId still writes to the files-directory name, an absolute requestId writes exactly there and is reported back as the path, and a null observer doesn't throw.